The full-image dialog fragment that shows a pager of attachment images is written against names nobody can read: it extends a class called h_2, overrides g0 and y0, calls r1 and t1, and builds its image-loading options through chains like b.b.a.b.c_2.b_2 with methods u, y, w, x, r and o. Nobody can tell which lifecycle hooks it overrides or what each image option does. The fragment should read as a normal AppCompat dialog fragment using the Universal Image Loader API by its real names. Behaviour must stay exactly the same. It should also import AttachmentItem from the shared app.model package, matching other model classes.

Right now FullImageFragment extends h_2 and overrides g0 with the inflater, container and bundle parameters. In g0 it inflates view_full_image_view, sets an ImagePagerAdapter on the ViewPager and wires a click listener that calls r1(). It also overrides y0, which calls super, takes a Dialog from t1() and stretches its window to MATCH_PARENT in both directions. From those signatures and what the bodies do, h_2 is the support library's AppCompatDialogFragment. g0 is onCreateView, y0 is onStart, r1 is dismiss and t1 is getDialog. I will move to those names so the class reads like any other dialog fragment.

The image-loader code follows the same pattern. The b.b.a.b packages line up with Universal Image Loader. c_2.b_2 is DisplayImageOptions.Builder, and u takes a rounded displayer (RoundedBitmapDisplayer), so it is displayer. y, w and x each take noimage_1, which fits showImageOnLoading, showImageForEmptyUri and showImageOnFail. r is cacheOnDisc, p is cacheInMemory, v takes IN_SAMPLE_POWER_OF_2 so it is imageScaleType, and o is build. On the configuration side, e_2.b_2 is ImageLoaderConfiguration.Builder: x takes the HttpImageDownloader so it is imageDownloader, w is defaultDisplayImageOptions and v is build. d_2.c() is ImageLoader.getInstance(), and its d(...) is init. The adapters and ViewStatusActivity that change alongside this use the same mapping, and the whole codebase should agree on one set of names.

In this file the library calls are already written out in full at each use site rather than imported. I will keep that shape and write out the com.nostra13.universalimageloader names in full. Switching to imports, as the adapters do, would also work. But each line here would then differ in two ways at once, and a pure rename is easier to check one-for-one. The ViewPager, RecyclerView and ImageView imports stay. Only the h_2 import becomes AppCompatDialogFragment. The AttachmentItem import moves from app.core.base.model to app.model. That class has to actually live in app.model, which I still need to confirm, in the same way EventItem now does for the facilities adapter.

Behaviour must not change, so I will keep every argument: the corner radii of 20 and 50, the 1000 ms connect and read timeouts, and noimage_1 for all three placeholders. In setupImageLoader the built options and the getInstance() result are thrown away, and onCreateView also calls getInstance() without using the result. That looks odd and is worth a separate look. This task is only about names, so I will not change it here.

The risky part is the @Override annotations. If onCreateView or onStart does not match the AppCompatDialogFragment signature, the compiler will reject it. That is what I want, because a near-miss name would silently never run. The same applies to dismiss and getDialog, which have to resolve on the real superclass. HttpImageDownloader, which comes from the helper package in the sibling files, must still satisfy the imageDownloader parameter type.

For testing, the build compiling against the real library is the main check. Beyond that, a test should open the fragment with a small list of AttachmentItem objects and check four things: the ViewPager's adapter holds that same list, the dialog window is MATCH_PARENT in both dimensions after onStart, tapping the close view dismisses the dialog, and initImageLoader leaves ImageLoader.getInstance() initialized with a configuration whose default options use in-sample power-of-two scaling.